The update check builds its request from calls to `i.a().l()` and `i.a().m()` on an unclear helper, `unnamed.i`. The rest of the app now uses the named LWUIT UI classes. The check should report the device's display width and height through that toolkit, so that it builds and reads consistently with the other screens.

Today `UpdateChecker.run` posts a string with the fields c, a, l, v, dw, dh and i. It fills dw and dh from `i.a().l()` and `i.a().m()`, taken from `unnamed.i`. The quiz screen and the MIDlet are moving to `com.sun.lwuit`: `QuizCanvas` now extends `Form`, and `mPustak` calls `Display.init(this)`. If the `unnamed` helper package goes away, this class stops compiling. Judging by the dw/dh field names, those calls are probably the display singleton's width and height getters. I use `Display.getInstance().getDisplayWidth()` and `getDisplayHeight()` rather than keeping a wrapper around the old names.

The import has to change along with it. Nothing else in the post string changes: the target URL, the other fields and the unique id from `ScoreStore` stay as they are. The thread depends on `Display.init` having run first. `mPustak.startApp` does that before it builds the screens, but I still need to check where this thread is started. A test should check that dw and dh in the posted body match the actual display size.